The Default Alerts screen's preview fills the day-before preset's "%t tomorrow", but the hour-before preset's "%t %tml" still shows "%tml" as literal text. Alert titles should also be able to use the time until or since the event and the date/time counts, not only the event's own fields. A placeholder should be filled even when letters follow it directly. Each known token, read as its longest match, should become its value. A '%' before anything unknown should stay as written.

Today formatTemplate finds placeholders with a regex: a '%', then a run of letters, then an optional "{...}" argument. The whole letter run is treated as the token. If values holds that exact run, it becomes the value, with a lazy value read at that point. Otherwise the match stays as it is. The map comes from TemplateValues.toMap, which only lists EventFieldType tokens, so "%tml" can never be filled. A letter-run rule is also wrong once tokens are short codes. Any letters written right after a token, as in "%tx", join the run, and the run matches nothing.

I'll drop the regex and scan for each '%' by hand. After the '%' I try the next three characters, then two, then one, bounded by what remains of the template, and take the longest one that values holds. That is how TimeCategories.findByPrefix matches, so "%tml" is one token while "%t" followed by other text still works. If nothing matches, the '%' is kept and scanning goes on from the next character. A "{" right after the token is skipped through its closing '}', but only when a '}' exists. An unclosed "{" stays in the text. Whatever follows the last placeholder is appended at the end.

For this to reach the preview, other parts need to change too. toMap has to add the TimeUntilStyle and DateTimeToken fields. wrapWithPhase has to write "ago" for the time since. formatDuration and TimeFormatting.formatTime have to produce text instead of throwing. A test should open the preview for the hour-before preset. It should check that a text reads "in N minute(s)" or "N minute(s) ago", and that none contains "%tml".